On my personal space screen, after the post list or the liked-posts list reloads while expanded, it shows only the short list again, but its expand toggle still acts as expanded. The toggle's label and next tap should match the list actually shown.

When the post list data comes back and the branch that builds postlistdefaultlist runs, the code gives the PostListAdapter that shortened list. It leaves postlistmoretv and the postlistmore flag as they were. If the user had expanded the list before the reload, the label probably still says collapse and the flag is true. The next tap then collapses a list that is already short, or at least disagrees with what is on screen. The liked-posts block does the same with postlovedefaultlist, postlovemoretv and postlovemore.

The simplest fix is to reset the state at the exact point where the short list goes in. That means setting the label back to "展开更多" and the flag to false in both blocks. I could instead derive the label from the flag inside the click handler, but that handler still needs a look, and the reset here covers every reload path that ends in the short list. The else branch, which shows the full list, stays as it is. A test should expand each list, trigger a reload that takes the short-list branch, then check the label reads "展开更多" and that one tap expands the list.